readAuthStore in DelegateHolder hands back an AuthStore, yet all it does is collect the key/value rows of the auth table. AuthStore is now the type that encrypts the bearer token, so using it as the result here mixes two roles. The rows should come back as an ordinary read-only map, with the same contents and the same handling of repeated keys.

Right now readAuthStore casts delegate to SQLiteDatabase and runs "SELECT key, value FROM auth". It fills an AuthStore created with capacity 8, putting each row in cursor order so a repeated key keeps its last value. It then passes that store through MapUtils.markUsedOrEmpty. AuthStore now means the token-encrypting store, so this method should not create one just to hold rows. I'll switch the declared result and the method's return type to Map and collect the rows in Kotlin's MapBuilder with the same initial capacity. Calling build() freezes the builder into a read-only map, which takes the place of the markUsedOrEmpty step. That avoids adding a separate map class or a hand-written unmodifiable wrapper.

The cursor handling stays as it is: on a throw it goes through Closer.close and rethrows. Things to check are insertion order and how an empty table is handled. MapBuilder probably keeps insertion order, and build() may return a shared empty map when nothing was read. Every caller that expects an AuthStore from readAuthStore still needs a look and must be moved to Map. A test should pin down the following. Rows come back in cursor order. For a duplicate key, the last value wins. An empty table gives an empty map. The returned map rejects put, and the cursor is closed when reading fails.